The position list's side/leverage badge builds its rounded background through a free-standing helper, dpToPxInt(context, 1). The project's other utility calls are moving to extension-style APIs. This file should use the same form so it builds against the current helpers and reads consistently.

In PositionActionHandler, both branches of the buy/sell check set sideLever.background to DrawableUtils.createRoundedDrawable. They pass a one-dp corner radius from dpToPxInt(binding.root.context, 1) and a theme colour. The green branch uses design_green10 and the red branch uses design_red10, with design_GRN900 as the fallback in both. Nearby code is being switched to extension or renamed utility APIs, such as formatDecimalDown on BigDecimal, popController on the router and getFrontendUrl on the server. The conversion here probably needs to follow, as binding.root.context.dpToPxInt(1).

I only swap the call form. The radius value, colours and text handling in both branches stay as they are. I'm not adding a local wrapper that keeps the old two-argument signature, because that would work against the move to extensions. I still need to check that the extension on Context is imported here and that any now-unused import of the old helper is removed. A test or visual check should confirm that both buy and sell badges still get a one-dp rounded background with their theme colour.